The timer input adapters write privorioId and timerId by calling members of an Adapters holder, including an opaque member named `a`. That is hard to read and ties us to that holder. Each field should instead go through the library's standard top-level Any and String adapters, with the JSON output unchanged.

In TimerRemovalAdapter.toJson, privorioId is written through the fully qualified Adapters.AnyAdapter, and timerId through Adapters.a. It is unclear what `a` is from its name alone. Because timerId is a string field, I take it to be the string adapter and plan to use StringAdapter in its place. I still need to check that the two adapters emit identical output, so that the written values do not change. The same pattern shows up in the sibling timer adapters, the identity adapters that use Adapters.g, and TimerSettingsAdapter. TimerSettingsAdapter also wraps DayOfWeekAdapter with Adapters.list, which becomes the list() extension. I'll move all of them together so the codebase ends up with one style.

Importing the top-level AnyAdapter and StringAdapter is a better choice than keeping the fully qualified Adapters.* references. It drops the opaque member names and depends on the plain top-level adapters. The write order and the contract stay the same: name/value pairs only, and the caller has already opened the object. A test should serialize an EnableTimerInput inside an object the test opens itself, then assert the exact JSON, including the field order and a string timerId.